The menu screen no longer fits the rest of the game. It still calls into the old engine, resource and play-screen classes. It also uses old names for the text-layout fields, so it does not build or run against the canvas that now drives the game. The venue scene images it declares also seem never to be loaded, so anything that draws them gets nothing.

The menu needs to work with the current canvas, title screen, progress screen and button images. Volume, sound, start-game and exit must behave exactly as before. The venue scene images must be loaded along with the others.

Today the menu screen keeps a reference to a `Game` and reads its global state through it: `Game.volume`, `Game.sound`, `Game.soundEnabled`, `Game.running`, `Game.state` and `Game.moreGamesUrl`. It draws backdrops through `Game.scene` and soft keys through `Resources.softKeyImages`. `drawFrame` paints `Resources.backgrounds[0]`. Starting a game builds a `PlayScreen` and sets `PlayScreen.newGame`. The dialog text code reads `WrappedText` fields named `x`, `y`, `align`, `lineHeight`, `backColor` and `effect`, and calls `drawStyledString`.

The rest of the project has moved on. The running canvas is `MahjongCanvas`, which owns `volume`, `mainMusic`, `soundOn`, `running`, `screenId`, `moreGamesUrl` and a `titleScreen`. Venue selection and saved progress now live in `GameProgress`, whose `draw` reacts to a static `newGame` flag. Soft-key art sits in `GameScreen.buttonImages`. So the menu is the piece still pointing at classes and members that no longer match. The five-element scene array, currently `extraImages`, is declared but the loader never fills it. Something that wants per-venue backdrops, probably keyed by `GameProgress.sceneIndex`, would read nulls.

I'm going to retarget the references directly rather than put a thin `Game` or `Resources` adapter in between. An adapter would keep two names for one piece of state, such as `soundEnabled` versus `soundOn`, and those are easy to let drift. While I'm in here I'll also give the static image fields names that say what they show. Examples are `optionsImage`, `winBannerImage`, `readyImage`, `leftStackImages`, `rightStackImages` and `markerImages`, replacing `cpghImage`, `huleImage`, `tingImage`, `zbImages` and so on. That means every reader of those statics in other files has to follow, and I need to grep for each old name. The resource paths stay as they are; only field names change. `drawFrame` will paint the menu's own `bgImage`, loaded from "/bgg2.png", instead of reaching into another class's array. I'll add a loop loading "/scene" + i + ".png" into `sceneImages` before `loadStage` moves to 5.

There are some edge cases. `loadImage` leaves a field null when a load fails, so a missing scene file gives a null entry, not a crash at load time. Whoever draws scenes still has to tolerate that, and the same goes for `bgImage` now that `drawFrame` depends on it. `drawSoftKeys` and `drawSoftKeysAlt` now need `GameScreen.buttonImages` populated before any menu paint. I still need to check that the screen loads them first. The extra scene loop adds work to the stage between 3 and 5, but the 1, 3, 5, 8 progress steps keep their order.

Other code moves together with this. `WrappedText` has to expose `drawX`, `drawY`, `alignment`, `lineSpacing`, `styleMode`, `styleParam` and a static `drawStyledText` taking color, mode and param in that order. The title screen object needs `drawBackground`, `drawLevel` and `drawStatic`, standing in for `drawMenuBackground`, `drawLayer` and `drawDialogBackground`. `MahjongCanvas.mainMusic` must offer `setVolume(int, player)`. The constructor parameter becomes `MahjongCanvas`.

A test should pin down several things. After construction with loading, every `sceneImages` slot is attempted. Right and left in state 1 move `MahjongCanvas.volume` by 2 and stop at 10 and 0, and they also call `setVolume` on `mainMusic`. Select in state 1 toggles `soundOn`. Choosing menu index 0 sets `screenId` to 3, creates a fresh `GameProgress` and raises `GameProgress.newGame`. The exit path clears `MahjongCanvas.running` before the platform request.